Our ad adapters call the shared mediator data object through many different method names for the same job, such as the release call and the "marker if the SDKs match" lookup. Each adapter names these differently, so they don't line up. Converge the Mintegral native adapter on the common vocabulary so call sites read the same across networks and stay maintainable.

Today MintegralNativeAd's release path calls adData.releaseData(), and getPlacement asks adData.getPlacementId(getNetworkSdk(), getAdSdk()). It returns that value when it is non-empty and otherwise falls back to nativeAdWrapper.getPubContent(). The sibling adapters, Mintegral banner and interstitial, InMobi and the rest, are moving to a single pair of names on the shared data class: clearAll() for teardown and getMarkerIfSame(networkSdk, adSdk) for the conditional marker lookup. This adapter needs to follow so every network uses one vocabulary.

I'm keeping the call structure exactly as it is and only swapping names. The double call in the ternary, the empty-string check and the getPubContent fallback all stay. I'd rather not fold the lookup into a local variable here, so the diff against the other adapters stays uniform. What I still need to confirm is that getMarkerIfSame returns the marker only when the two SDKs match and otherwise returns something empty or null. If it does, the fallback still fires when the network and ad SDKs differ. A test should pin down both branches: the marker comes back when the SDKs match, getPubContent comes back when they don't, and releasing leaves the data cleared.